When a user accepts the agreement on the create-file screen and the request recording that acceptance fails, the app just hides the loading indicator and leaves the user on the screen. It should instead close the screen and show the error, matching what already happens when the agreement status cannot be read.

Inside the AgreementDialog's onAree callback, declining calls finish(). Accepting sends a PUT, and its onRequestFinish only calls hideLoading(); the Response is never checked. If the server rejects or fails the acceptance, the user stays on a screen they probably should not be using yet, and nothing tells them why. The task says the screen closes when the status cannot be read, so that is the behaviour to copy for a failed PUT, rather than retrying or asking the user to accept again.

I will keep hideLoading() running on every outcome. Only when response.isSuccessful() is false will I call finish() and show response.getDesc() through ToastUtils, using MyApplication.getInstance() as the context because the activity is finishing. A successful response should still leave the screen open. The comment above needs updating to match. A test should check that a failed PUT finishes the activity and shows the description, and that a successful one does neither.